In the Robolectric test harness, an AsyncTask that one test leaves queued or stuck can hold up AsyncTasks in later tests, so tests can hang or fail depending on run order. Each test should start with its own serial AsyncTask execution, as on a device.

The Harness setup already resets process-wide state so that each test acts like a fresh app launch. It clears the LocalBroadcastManager singleton through reflection, clears VSApp.shownDialogs, sets the install source and starts a replacement server. AsyncTask execution is not reset, though. Under Robolectric's paused looper, AsyncTasks probably run on a shared static executor, so a task left queued or blocked by an earlier test can sit ahead of this test's tasks. That couples tests through leftover work.

I will call ShadowPausedAsyncTask.overrideExecutor with a fresh Executors.newSingleThreadExecutor() in each setup. One thread keeps the serial, one-at-a-time order that Android gives by default, so tests that rely on that order still hold. A new executor per run isolates tests from each other. I will not use a cached thread pool or a direct executor: either would change ordering or threading and could hide real bugs. Old executors are never shut down, so a stuck thread from an earlier test may stay alive. That is acceptable in a test process, but it is worth noting. A test should pin down that a task left blocked in one test does not stop a later test's AsyncTask from finishing.